The start test captures the main menu screenshot with its own inline code that draws the window's root view into a bitmap. Other tests now need the same capture. I want one shared way to take window screenshots in tests so the main-menu image keeps being produced without copying the capture code.

Right now StartTest builds the screenshot itself. It takes compose.activity.window.decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view through a Canvas, and writes the result to target/main-menu.png as a PNG at quality 100. The new shared test helpers already have an Activity.screenshot() extension that does exactly those steps except writing the PNG, and it is documented as needing GraphicsMode NATIVE. So I replace the inline block with a call to compose.activity.screenshot() inside the output stream's use block, and I remove the Canvas import because nothing else in this file uses it.

I am not changing the behaviour. The bitmap size, pixel config and output path all stay the same. If the screenshot comes out blank, that probably means the graphics mode setting rather than the refactor. The helper should be checked under the same test configuration as before, and the test is still expected to write target/main-menu.png after the menu is idle.